Setting a track as the ringtone, notification sound or alarm gives the user no feedback: nothing says it worked, and nothing says it failed, for example when a remote track cannot be downloaded. The user should see a short message naming the sound type set, or the error.

Today SetRingtoneService broadcasts RINGTONE_SET carrying only the new sound's uri, or ERROR with a message. The receiver in Audio315391 matches both actions but does nothing in either branch, so the outcome never reaches the user. To show "The … is set" I need the type, and the broadcast lacks it. I could have the activity remember which type it last asked for. But the service queues requests, so several can be pending at once. Sending the type back with the result, as an EXTRA_RINGTONE_TYPE extra, keeps each message tied to the job that finished. The receiver reads that extra, falling back to TYPE_RINGTONE, and formats R.string.sound_set with getRingtoneTypeName. On ERROR it just shows the ERROR_MESSAGE extra as a long toast. I also update the class comment to mention the type.

In RingtoneTest I check, for each of the three types, that the latest toast reads "The " plus the type name taken from ENTRIES[i].substring(7), plus " is set". For failure, I stop the server and choose the remote track, which has no downloaded copy. The toast should start with "Unable to set the ringtone: ". I still need to check that the service's error text really begins with that prefix.